In updateGroupPatients of PatientGroupAdapter, a local flag records whether the updated group matched an entry in groups, but it is called only `b`, which hides its purpose. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method stores the patient list for the group in patientsByGroup. It then walks groups with a running position index. For the entry that matches, it calls notifyDataSetChanged if that position is expanded and sets a boolean. If the loop never sets the flag, it falls back to groups.indexOf(group) and does the same expanded check. The flag is named `b`, so a reader has to trace the loop to learn that it means "a match was found during iteration." Renaming it to `matched` makes the fallback branch read clearly. This is a pure rename with no change to logic.

I am leaving `matched != true` as it is rather than changing it to `!matched`. That keeps this edit a pure rename, though the comparison could be simplified later. No tests are needed beyond confirming the project still compiles. Any existing adapter tests should behave the same.